The popup helpers in the certification screen tests keep idling the main looper for a fixed second before and after each tap. That makes the tests slower and rests on a guess about timing. The tests should tap popups directly and wait only for the result they need, such as the file picker being started, so they stay reliable on a slow machine.

Right now popupTap idles the main looper for one second before the click and again after it. pickRegion idles for a second between tapping tv_quyu and clicking the first province row. The other certification tests do the same around their popup taps. Those pauses are guesses. They probably give the popup time to show and the click time to launch a pick intent. Nothing in the tests checks that either has happened. The shared waitUntil in AppTest already runs the looper with a moving clock, so popups animate and delayed posts run, and it only gives up at its time limit. I'll drop the fixed pauses. Where a step truly depends on something, like the document flow reading getNextStartedActivityForResult, I'll wait on that condition with peekNextStartedActivityForResult() != null.

The peek matters because the get consumes the intent and would throw off the wait. In pickRegion the province list is touched right after the region tap with no pause between them. That needs a look if the popup's RecyclerView hasn't laid out a child yet. The Shiming and Zhaomu tests get the same treatment, their now-unused Duration and ShadowLooper imports go, and the waitUntil comment gets a small tidy. The tests should still pin the request codes and the toasts.